The data dictionary class does not hold several tables that the application relies on. The branch (filial), CFOP-by-state and price-formation-log tables are missing from the cadastros group. The DAV table and the NFC-e sales view are missing from faturamento. The control table and the UniSync inbound, rejection, purge and outbound tables are missing too. Other groups, such as financeiro, fiscal, SPED and vendas, have no dictionary classes yet, but the dictionary still has to build and initialise for them. Each of these tables and the view should be registered, so that lookups and checks by table or view work.

Right now DicionarioDados registers tables through the public addTabela and, for views, through addVisao. The lines I'm working near end with a helper that returns true or false, followed by addTabela. The class has no per-group routines for cadastros, faturamento, fiscal, SPED and the other modules. The initialisation code probably calls a routine per group, and those calls have nothing to land on. Until that is fixed, the tables for those groups never reach the dictionary. I need to confirm where the group routines are invoked before I rely on that.

The cause is that the dictionary classes for some groups exist in the domain packages, but nothing registers them. In the tree I can find FilialTB, CfopEstadoTB and FormacaoPrecoLogTB under cadastros. DavTB and the view VendaNfceVW are under faturamento. ControleTB sits at the dictionary root, and the five UniSync classes are under unisync. These need imports next to the existing LoteTB and PlanoContasContaContabilTB imports. VendaNfceVW is a view, so it goes through addVisao and not addTabela. Registering it as a table would probably put it in the wrong collection.

I am giving every group its own private method, including the groups with no classes yet. The alternative is to delete the calls for the empty groups. That breaks the group-per-method layout the class already follows, and the calls would have to be added back once financeiro, fiscal, Itlsys, manifesto, ordem de serviço, SPED, Evlarix, vendas, R2D2 REST or ativo imobilizado get dictionary classes. Empty methods with a short comment keep a clear place for those classes. A brief note above the block says that these groups register only the tables currently known. The UniSync and control tables go into the catch-all group for other tables, not a UniSync group of their own, because that is probably where the caller expects miscellaneous tables. I still need to check that the method names match the calls exactly, and that none of these classes is already registered by another group. If addTabela rejects or overwrites duplicates, registering twice would matter.

Some edge cases need a look. If any of these constructors touch other dictionary state, the order of registration could matter. I'm keeping the order of the known classes stable: entrada, recusa and expurgo, then saida and saida expurgo. The empty groups add nothing, so any count of registered tables only grows by the classes named here.

A test should build the dictionary and check that each new table can be found by its name. It should check that VendaNfceVW is registered as a view and not as a table. It should also confirm that initialisation finishes without errors even though several groups contribute nothing.